When the call server asks the phone to restart (a reset of type 2), the phone fetches its configuration again and re-registers. The configuration names the same phone services, yet a MIDlet open in front loses its keys: the Services key no longer pauses it. The MIDlet should keep its keys through such a re-registration.

In the test helpers, provision builds the phone services XML inline, parses it, and sets it as the device.settings.config.phoneservices property. A new RunJobTest case needs the same XML, but embedded in a full configuration file served over TFTP, so that a real reset and re-fetch happen. I will move the string into a static services(jad, more) helper, and provision will call it. That keeps the suite's name, vendor, version and URL in one place, so the configuration's services match what the other tests provision. RunJobTest gets a matching pages() helper for its page service.

The actual fix is elsewhere. propertyChanged will skip the menu rebuild when the services XML text has not changed, which needs XmlProperty to expose its text. This file's part only has to produce the exact XML. The test should show that after re-registration the MIDlet is still running and that the Services key pauses it exactly once.